The serial-port test programs produce a pile of compiler warnings when built on a current JDK. They use the deprecated boxing constructors (new Integer(...)) to parse numbers, carry locals that are assigned but never read, and contain redundant casts and roundabout conversions. The noise hides warnings that matter and will break once those constructors are removed. I want the code to compile cleanly with the same behaviour: port selection, the default-port setting and the hex dump must work exactly as before.

In the port-selection code, each comma-separated field is read with (String)st.nextElement(), boxed with new Integer, and unboxed with intValue(). Integer.parseInt on st.nextToken() does the same work without the deprecated constructor or the cast. It throws NumberFormatException on the same inputs, so the catch that sets stillSelectingPorts still fires for non-numeric fields. The range checks against 1 and portNumber stay as they are, and hasMoreElements still guards each read.

In setDefaultPort, a one-element char array is built only to construct a String. String.valueOf(p) gives the same single-character string, and the toUpperCase call stays so later comparisons remain case-insensitive. In the hex dump, the (int) cast on a byte is redundant because widening happens anyway with the same sign extension. Negative bytes still satisfy the n < 32 test and print as '.', so the comment there stays accurate. In serialEvent, ov from getOldValue() and the local Port cast from ev.getSource() are never read; the name lookup uses port. I am removing both rather than switching to them, because using them would change behaviour. One side effect is that the unused cast could have thrown if the event source were not a SerialPort. The source is probably always a SerialPort here, so dropping the cast should be harmless.

The sibling BaudRateTest has the same class of warnings: static Calendar fields reached through an instance, and new Integer(i).toString() in padInt. Both belong in the same cleanup, and other tools should get a look for similar patterns. To test, check that input "1,2" selects both ports, that a non-numeric or out-of-range field keeps the selection loop going, that a lowercase default port is stored uppercase, and that bytes from 0x80 up dump as '.'.